The wasp helmet's spirit-energy drain currently runs on one countdown shared by every player wearing it. With several wearers, the countdown ticks down once per wearer each tick, so everyone drains faster than intended and the timing depends on how many others wear the mask. Each wearer should drain on their own schedule.

Right now `ItemWaspHelmet` keeps a single `depleteTimer` field on the item instance, and the comment says as much: the countdown is shared across all wearers. Items are singletons, so `onArmorTick` decrements that one field for every player wearing the helmet. When it reaches zero or below, it resets to 40 and consumes 2 spirit energy from whichever player happens to be ticking. With two wearers the count falls twice as fast, and drains land on whoever hits zero. I'll keep `depleteTimer` as the period and track the remaining ticks per player in a map keyed by `PlayerEntity`, defaulting to the period for a player not seen yet.

I'm using a `WeakHashMap` so logged-out or dead player entities don't pile up. I'm wrapping it in `Collections.synchronizedMap` because client and server may tick on different threads. Storing the count on the stack's NBT is the alternative, but NBT writes every tick would trigger needless item resyncs. One thing to keep: the decrement still happens even when energy is empty, as it does today. A test should check that two simultaneous wearers each lose energy every 40 ticks, independently.